The Settings screen has no way to reach contact support. Users who need help from settings have nowhere to go. A support entry in Settings should open the contact-support screen, the same way the debug screen and transaction history are already reached from there. That way help is one tap away.

SettingsScreen and SettingsScreenWithViewModel currently take three navigation callbacks: back, debug screen and transaction history. Inside the onAction handler, OpenDebugScreen is caught and sent to navigation. Every other action goes to SettingsLambda together with the view model and context. A support action needs the same treatment as OpenDebugScreen. It is pure navigation, so it should call a new openContactSupport callback and never reach the view model. The alternative is letting the view model emit a navigation effect, but that would break the pattern this screen already uses.

Adding a parameter to the composable means every caller and the restart lambda have to carry it. SettingsActionsLambda holds the captured arguments and re-invokes SettingsScreenWithViewModel on recomposition, so it needs an extra Function0 field. That field goes into its constructor and gets passed through in invoke, placed before composer so the argument order stays intact. The changed flag handling is unchanged. The nav graph builds the support callback with remember on navHostController and routes it to "contact_support". A test should render the settings screen, tap the support entry, and check that the support callback fires while the view model receives nothing.